Several methods in the lock-sharing screen use local variable names that confuse readers. The contact-picker result handler receives the intent as "datai" and then names the cursor "data". The time zone is held in a variable called "bob". The watch flag and the epoch-second values are all called "i". The weekday split result sits in a throwaway array before the loop. I want these names cleaned up so the code reads clearly and the intent and cursor are no longer easy to mix up. Behaviour must stay exactly the same, including what is sent to the server.

The activity works, but a handful of local names get in the way of reading it. In onActivityResult the Intent parameter is called datai. That looks like a workaround, needed because the Cursor returned by getContentResolver().query is called data. The method then calls moveToFirst, getColumnIndex, getString and close on something named data, and data is exactly what a reader expects the Intent to be called in onActivityResult. That is the main source of confusion, and it is the one most likely to cause a slip when someone edits this handler later.

I plan to give the Intent back the conventional name data and rename the Cursor to cursor. The contact Uri then comes from data.getData(), and every cursor operation reads as cursor work. The query arguments, the single-row read noted by the existing comment, the close call and the later logic for an empty address all stay as they are. I am not adding null checks on the cursor or wrapping it in try/finally. That would change behaviour, and this task is meant to be a pure rename.

The other names get the same treatment. In getTimeZone the TimeZone from getDefault is called bob, so I rename it timeZone. The log line and the returned getID() stay the same. In the send path, the int built from checkBoxSubscribe is called i, while the comment above it says it is the watch flag sent as 1 or 0. Naming it watch makes the argument passed to service.userReLink readable, and that argument keeps the same position among start, end, timezone, weekdays, remote and null. In getToDateAsIntValue and getFromDateAsIntValue, i holds milliseconds divided by 1000L and cast to int, so seconds is the honest name. The zero case, the int cast limit described in the comment, and the call to getInviteStartStop with inviteType all stay as they are.

In iterateWeekdayCheckBoxes the split result is stored in wda and used only once, in the for-each loop. I could rename it instead, but inlining weekdays.split(" ") into the loop header removes a name that adds nothing. The split delimiter and the switch on "mon" and the other day codes are untouched.

I considered going further while I am in here, for example renaming mHhMmFrom or the IDSTR parameter of inviteNewUserToLock. IDSTR breaks Java parameter naming conventions, but renaming it touches more code paths than I want in a cleanup this narrow. The same goes for the "MY TIME zONE" log text: it is odd, but changing log output is out of scope. Each rename is confined to one method, so nothing outside this file should need to change. I still need to check that none of the new names shadows a field of the same name in the class, especially data, cursor, watch and seconds.

No behaviour changes, so a test should pin down that the calls still carry the same values. Picking a contact with an email should still yield that address. The subscribe checkbox should still map to 1 or 0 in userReLink. The date values should still be milliseconds divided by 1000, with 0 passed through to getInviteStartStop. A weekday string such as "mon tue" should still tick the same checkboxes in llWeekDays. Building the project and running the existing instrumentation checks for this screen covers most of it.